Many test classes reach into LaunchTest for shared helpers: getting the app context and launching the home screen. Some also use a separate DetailViewTest.openHome for the same job. The launch steps should live in one common place every test already shares, so tests stop depending on each other.

Today NotificationsTest calls LaunchTest.app() and LaunchTest.launchHome(). LogoutTest, HomeListTest and LanguageTest do the same, while CategoryFilterTest and MapTest call only LaunchTest.launchHome(). SliderZoomTest and FullImageVideoTest statically import DetailViewTest.openHome, which probably does much the same thing. All of these classes already extend AppTestBase. The natural home for app(), which returns RuntimeEnvironment.getApplication(), and for launchHome(), which builds HomeActivity from the splash's launch() intent, is therefore the base class. Subclasses can then call both without a class prefix. launchHome depends on launch(), and launch() stays in LaunchTest for now. How the base class reaches it, and whether openHome in DetailViewTest can go, still needs a look.

The step is a move: I delete app() and launchHome() from LaunchTest and strip the LaunchTest prefix from the callers. In this file, the signed-in and signed-out notification tests become plain app() and launchHome() calls. No behaviour should change. The existing tests keep passing and act as the check, and no new assertion is needed.